The coupon view on the goods detail page still uses the list adapter under the unclear name o2.b_2, with the click callback b_2.h_2. This should move to the app's named adapter type, so the view matches the other screens and is easier to read and maintain.

GdelCouponView imports o2.b_2 and sets an anonymous b_2.h_2 as the adapter's item-click listener. The callback method a(b_2, View, int) opens CouponActivity no matter which position is tapped. Other views, such as GDelZuheView, MineFragment and SwitchActivity, are moving to app.adapter.QuickAdapter and QuickAdapter.OnItemClickListener. If this view is left on the old name, the project keeps two names for one adapter, and it probably stops compiling once the old import goes away.

I only change the import and the listener's declared types. The callback keeps the name a and the same parameter order, and its body still calls CouponActivity.start(getContext()). The okLayout click handler is not touched. I should check that the adapter field's type here matches QuickAdapter, since that type is not visible in these lines. A quick check that tapping a coupon row still opens CouponActivity is enough, because the behaviour should not change.